Queries against instantiated widgets and arrived notifications join the wrong rows. When two apps (owner uids) use the same widget or notification id, each instance picks up the definition rows of every owner. Each instance should join only its own owner's definition, so results stop being duplicated or mixed across apps.

Right now INSTANTIATED_WIDGETS_JOIN_WIDGETS does a LEFT OUTER JOIN with widgets USING only widget_id, and its comment says so: an instance matches every widgets row with that id, whatever the owner_uid. ARRIVED_NOTIFICATIONS_JOIN_NOTIFICATIONS has the same problem on notification_id. Widget and notification ids are probably scoped per owner, so two apps can share an id. Then one instance row turns into several joined rows, and it may carry another app's columns. I'll add owner_uid to both USING lists so the join keys are the composite identity. I'm keeping USING instead of switching to an ON clause because it also merges the shared columns into one, which existing projections probably depend on.

The LEFT OUTER stays as it is, so an instance whose own owner has no definition row still shows up, with null columns. That holds even if another owner has a row with the same id. For USING to work, owner_uid has to exist under that name in all four tables, and I still need to check that. I'll update the comment so it describes the new matching. A test should insert the same id under two owner uids and assert that each instance gives exactly one row, carrying its own owner's data.